When a list tab is scrolled to the bottom twice in quick succession, the second scroll can land before the first page has actually been requested. The page number is only read once the background request runs, so both requests may ask for the same page: one page gets shown twice and the next one never appears. On some tabs the reply is also parked in a shared field before it is shown, so one reply can overwrite another. Each page asked for should be requested and shown exactly once, and the test should really hit this timing.

In MyMrqFragment, MyYhqFragment, MyOrderFragment and PingjiaFragment, the load method hands a Runnable to ThreadPoolFactory.getInstance(). The Runnable reads pageIndex on the pool thread when it runs, not when the load is asked for. If a second load-more arrives first, and it probably moves pageIndex on, both Runnables see the newer value. MyOrderFragment and PingjiaFragment also set scb or pb on the pool thread and then send an empty message 1. A second reply can replace the first before the main thread calls setData.

For the fix, each load method copies pageIndex into a final local before it calls execute, and the Runnable uses that copy. In MyOrderFragment and PingjiaFragment the bean goes in message 1 as msg.obj and is assigned to scb or pb in the handler on the main thread. That is how MyMrqFragment and MyYhqFragment already pass it. I prefer this to a lock or a guard against overlapping loads. Each request then carries its own page and its own result, and overlapping loads, which the user can trigger, still each show once.

The test twoPagesAskedForBeforeEitherShowsAreEachShownOnce in MCHTest never reached this window. It called onLoadMore twice and posted awaitReply 500 ms on after each call. Going by its comment, each awaitReply runs right after its own load-more and holds the main looper until that page's reply is queued. So the first request had already read pageIndex before the second load-more ran. The test checked that two queued replies each show once, but not that they were for different pages.

I now need both load-mores to run before either Runnable starts. The pool is a private field, threadPool, on the ThreadPoolFactory instance. The test can read it by reflection, keep the old value, and put in a single-thread executor whose first task blocks on a CountDownLatch. Both Runnables then queue behind that blocker in order. I call onLoadMore twice and idle the main looper for 500 ms so both load-mores run and both requests are queued. Then I note the main queue's size through ShadowPausedMessageQueue.internalGetSize(), count the latch down, and sleep in 25 ms steps, at most 400 times, until the size has grown by two, one message per reply. After that a full idle delivers them. The old Handler import and awaitReply go.

The swap must be undone however the test ends. I restore the old pool and shut the held executor down in a finally block, or later tests would run on a dead or blocked pool. The wait is bounded, so a missing reply makes the shown-list check fail instead of hanging. I count messages from the size taken just before release. That way anything already queued, such as a loading dialog's own work, is not taken for a reply. Only the two replies can add to the queue while the looper is paused.

The test should pin down that after both pages arrive, the coIds in the list include pages 2 and 3 each once, with nothing repeated. With the old late read of pageIndex, this held-pool order would ask for the same page twice and fail. The MCH test only covers the Mrq tab. The same pattern in the other three fragments probably deserves a similar check later.